The map model has several names for the same things. The list of land nodes, each node's land neighbours and the map's topology and structure are all reached through accessor names that no longer say what they return. Meanwhile surrounding code such as the game-state reader/writer and the map panels is moving to clearer names. The map definition class should build, read and validate the land graph through the clearer connection-oriented accessors. It should also let callers reach its topology and structure by names that describe their role. Behaviour must not change.

Today MapDefinition reaches the land node list through MapStructure.getLands() and setLands(), and each node's land neighbours through LandNode.getLinks(). It does this in four places. The first is createDefault, which seeds an empty ConnectionList. The second is the province-building pass, which creates nodes and then connects the neighbourhood. The third is scenario creation, which clamps len to the land count and then builds the per-province info. The fourth is the validation pass, which checks that every neighbour pair has its border defined. The zone list is declared and created as NamedItemList<Region>.

The need is consistency of vocabulary. MapStructure now offers getConnections/setConnections next to getLandNodes, getNodes and getZones, all backed by the same landList field. LandNode now calls its neighbour list getNeighbors and also offers getConnections and getLandNeighbors. So in this class I want one word, "connections", for both the top-level land list and a node's neighbour list. That matches the existing ConnectionList type. I'll move every use of getLands/setLands/getLinks here over to getConnections/setConnections. I'll also make the zone list a plain NamedItemList in the field, the setter and createDefault. The reader that builds zones is doing the same, so NamedItemList probably no longer takes a type parameter. I still need to check how callers of find get a Region back now.

I am choosing aliases over a hard rename. LandNode still keeps getLinks and setLinks, and MapStructure still keeps getWaters, so other callers in the project keep compiling. Removing the old names outright would force every call site to change at once. For the same reason I'll add getTopology() and getGraph() to MapDefinition as thin accessors returning formation and structure. I'll keep getFormation and getStructure, since validation and other code still call them. All of these return the very same field objects, so nothing about identity or mutation changes.

The edge cases are the ones the comments already flag. In the neighbourhood pass, indexOf returns -1 for a neighbour that is not in the connections list, and the following get then throws. In validation, c2 is -1 for such a neighbour. Because getConnections returns the same list getLands did, these cases behave exactly as before. I must not change them quietly in a naming pass. The clamp in scenario creation still takes the smaller of len, the name count and the land count, now measured through getConnections().size().

Other code has to follow. GameStateIO2 moves to setLandNodes, setWaterNodes, getLandNeighbors and getWaterNeighbors. MapScenarioCallback iterates getNeighbors() and looks up getNodes(). MapUploadThread counts nations through getZones(). These all land on the same fields the old names used, so reading, writing and uploading stay consistent with what MapDefinition builds. Any remaining callers of getLands or getLinks elsewhere still need a look, but they keep working through the kept methods.

A test should pin down that nothing observable changed. After createDefault, getStructure().getConnections() should be an empty ConnectionList and the same object getLands() returns. The zone list should be set and empty. getTopology() and getFormation() should return the same instance, as should getGraph() and getStructure(). On a small map with two or three linked land nodes, building provinces should produce the same neighbourhood as before. Scenario creation should clamp to the land count. Validation should give the same borders result. A save/load round trip through GameStateIO2 should preserve node and neighbour counts.